Several methods assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Clean these up across the codebase so each method returns its value directly, with no change in behaviour.

In ThunderCompat, makeCustomStreamJson serializes a CustomStreamName with sGson into a local json and then returns it. The method that builds the VideoPublisherConfig map does the same with a local str. Neither local is used for anything else, so I can return the sGson.toJson call directly. The same pattern shows up elsewhere: SystemUtils builds its "width,height,dpi" resolution string this way, and ThunderSoLoader does it with bytesToHex results in its MD5 and SHA-1 helpers. I'll inline those too so the cleanup is consistent and covers more than one file.

This is purely mechanical. The expressions and their evaluation order stay the same, and so do the surrounding try/catch blocks in ThunderSoLoader. I'm leaving the other locals alone, such as bResult and customStreamNameObj, because their names make the code easier to read. No new tests are needed. Existing tests on the JSON output, resolution format and hash strings should still pass unchanged.